When a logged-out user opens the app through the "free lawyer" link (gardelix://gardelix/open?path=FLLS_MFWLS), it should end up on the lawyer assistant chat screen and stay there. The page should show "律师助手沟通中" and run its usual case-type check, and no login page should be left behind. This deep link is meant to work without signing in first, so a login redirect or a screen that closes itself breaks the entry point.

The splash screen routes deep links, and the neighbouring test shows a path that waits for login before opening "my questions". For FLLS_MFWLS the user should not have to log in. The link should land on LawyerAssistantActivity in the lawyer module, and that screen has to tolerate an empty login token. My guess is that the route today either goes through the login gate or opens the assistant, which then finishes once its backend call needs auth. I still need to check the router mapping for FLLS_MFWLS and the assistant's startup to find out which. I'd rather mark this single route as usable without login than loosen the login gate for every path, because the other deep links still depend on it.

The test should pin down the whole flow with an empty token and the privacy flag set. Splash opens main, and main starts the assistant. The assistant shows "律师助手沟通中" and makes the info/caseSource/determineHighValueByCaseType call. After the main looper idles, it must not be finishing, and no further activity, such as a login page, should have been started. The splash may or may not start main directly, so the test has to accept either the splash's next started activity or the global next one.